The RadioButton orientation is held as a bare magic number, 1. A comment is needed to explain that it means vertical, and the attribute fallback repeats the same literal. Make the default orientation read clearly as vertical in both places without changing behaviour.

Right now RadioButton keeps `orientation` as a plain Int set to 1. A doc comment says this equals LinearLayout.VERTICAL. The styleable read passes 1 again as the fallback for RadioButton_RadioButtonOrientation. So the meaning lives only in a comment, and there are two literals that could drift apart. I'll write LinearLayout.VERTICAL in both places and drop the comment, since the constant now says what the comment said. The comment itself states that 1 is LinearLayout.VERTICAL, so the value stays 1 and nothing a user sees changes. I'm not turning the field into an enum or a custom type. The attribute is still read with getInt, and other code probably compares it against LinearLayout constants, so I'm leaving those comparisons alone.

LinearLayout is used here, so I need to check it is imported. This is the same cleanup as in ChipsBlock and Row, which are moving their default literals to named values too. A test should check two things: with no orientation attribute the view lays out vertically, and an explicit horizontal value still works.